The gallery's photo context menu is not covered by any test. A long press on a photo opens a menu that offers to set that photo as the wallpaper or to share it, but nothing checks its title or its entries, or what choosing an entry does. We want Robolectric tests that long-press a photo in the gallery, check the menu, and pick an entry by its visible title. Those tests should confirm that the right photo gets saved and handed on, both with and without storage permission.

The gallery start test class already has shared helpers that other test classes import statically. One starts the gallery the way the launcher does, and others read the centre colour of a drawable or of an asset. No helper reaches the context menu. The new wallpaper test class needs two steps. The first is to long-press the grid item at a given position and get the dialog that appears. The second is to choose an entry in that dialog. Keeping both next to startGallery means every test class uses the same steps.

For the long press, I take the child at the given position from the RecyclerView with id recycler and call performLongClick. Then I idle the main looper and return ShadowDialog.getLatestDialog() cast to AlertDialog. This rests on the assumption that the menu is an AlertDialog whose ListView holds MenuItem objects, and the wallpaper test depends on that too. Using getChildAt(position) only works while that item is laid out, which holds for the first few photos in a fresh grid. I choose an entry by matching its title against gallery.getString(titleId) rather than by index, so a test does not break if the menu order changes. After clicking with performItemClick, I idle the looper again so the click's effects settle. If no title matches, nothing is clicked. The test's own assertions then fail, which is clear enough.

Robolectric's WallpaperManager shadow names android.app.wallpaper.WallpaperDescription, which does not exist on SDK 35. So the tests need an empty stub class with that name so WallpaperManager can load. The tests should check the menu's title, its two entries with their group and item ids, and that the saved wallpaper file has exactly the bytes of the chosen asset.